Fragments built on BaseFragment look up views in their inflated content through a helper called findViewById2. The name says nothing about what it searches or how it differs from the platform's findViewById. Readers of screens such as the diagnose, goods-search and broker-choose pages have to open the base class to learn which tree a lookup walks, and tests that reach into fragments carry the same confusing call. The helper should have a name that says it finds views in the fragment's content. Every caller, including tests, should use that name, and lookups should behave exactly as they do now.

Each fragment here calls inflateContent with its layout and then fetches views one by one with findViewById2. In FragDiagnoseNative that covers the title label, search bar, search field container, search icon, title row, tip text, cancel button, split line, edit field, clear button, result list, animation frame, level-up list and prompt text. Results are then cast to the concrete widget type and themed through ThemeUtil. The helper is the only way these fragments reach their own views, yet its name gives no hint of that.

The trouble is only the name. The "2" suffix probably exists just to avoid clashing with findViewById. It suggests a second variant without saying how it differs, so every reader has to check BaseFragment to see that it searches the inflated content. A name that says "find a view in the content" removes that step. It also fits alongside inflateContent, so the pair reads as inflate content, then find in content.

I am going with findContentViewById and changing every call site in one pass. I considered keeping findViewById2 as a deprecated alias that forwards to the new method. That would leave two names for one operation, and new code could keep using the old one. The callers appear to be fragments and tests inside the project, so a clean rename costs little. I also considered replacing the helper with getView().findViewById in each fragment. That could change which tree is searched or when it is valid, because the helper may look inside a container that BaseFragment wraps around the content. I still need to check how BaseFragment implements it, and that is a change in behaviour, not a rename, so I am not doing it here.

The rename must not change any lookup. Each call keeps the same resource id and the same cast, and the null checks around searchEdit, clearButton, searchList and animFrame stay as they are. Calls written as this.findViewById2 in FragDiagnoseNative become this.findContentViewById so the file stays consistent. Tests call the helper on other fragments, for example the home fragment's findViewById2 on hq_menubar in FragHotTest, so the method's visibility must stay the same.

The declaration in BaseFragment needs the new name, probably along with any doc comment there. Then every subclass needs updating: FragGoodsSearch, FragTradeTelBrokerChoose, this diagnose fragment, and any other fragments that use it. FragHotTest and any other tests that call it on FragHot, FragAllLZList or the home fragment also need the new name. A project-wide search for findViewById2 should come back empty once I am done. Because Java resolves names at compile time, any caller I miss will fail the build instead of failing at runtime, so the compiler acts as the completeness check.

No new behaviour needs its own test. The existing screen tests already exercise the helper and should pass unchanged. FragHotTest taps the menu bar child, reads the head view pager, opens the 领涨榜 list and checks the 领涨板块 card, and all of that goes through the renamed lookup. A clean build plus those tests passing shows both that every caller was updated and that lookups still return the same views. It is also worth opening the diagnose and goods-search pages to confirm the themed backgrounds and lists still appear, since those paths cast the result directly.